The comment and like lists on a dynamic's detail screen are paged, but nothing checks how they behave when everything fits on the first page. When a dynamic has only a few comments and likes, both lists should show that the end has been reached and should not ask the backend for a second page. If they keep the footer spinning or keep requesting page 2, users see a loading footer that never finishes and the backend gets needless calls. The same expectation should hold for the app's other paged lists, and it needs to be covered by tests.

DynamicActivity opens with an "ID" extra and shows its comments and likes in two tab pages. The comments live in DynamicRecommentFragment and the likes in DynamicThumbupFragment. Each has a RecyclerView whose BaseQuickAdapter carries a loadMoreModule. The existing test already selects tab 1 and reads likers such as "阿杰" and "Coco舞团" from the thumbup fragment, so the seeded dynamic 1 probably has only a handful of each. That is well under a page. The right outcome is that each footer ends up in LoadMoreStatus.End, because the first response already held everything. I suspect some of the paged screens do not reliably reach End and may fire a load-more for page 2. I am pinning this down on every paged list at once, and the fragment code probably needs a look wherever it decides between loadMoreComplete and loadMoreEnd.

I am checking two things: the adapter's footer state and the page numbers actually requested. The footer alone could be End after a pointless page-2 call that came back empty, so I also count requests. BackendCalls records requested pages per path, here "/ai/dynamiccomment/page" and "/ai/likerecord/page". I compare the distinct page list to listOf(1). Using distinct means a repeated page-1 request, for example from a refresh or a tab re-attach, does not fail the test. Any request for page 2 does.

There is one ordering detail. The like fragment's view only exists once its tab has been shown. So the test selects tab 1 and idles before reading both fragments, after creating BackendCalls so that the very first request is captured. The test should confirm End on both footers and that only page 1 was requested for both endpoints.